Our Compose UI code wraps its composable lambdas through an opaque helper, t0.c_2, calling its c and b methods. Nobody reading the code can tell what those calls do. The same wrappers appear in the dashboard grid, the help cards, the dialogs, the app bars and the rating dialog. They should go through the public Compose runtime entry points, so the code reads clearly and stays tied to the library's real API. Keys, tracking flags and lambda bodies must not change.

In this file there are two wrapping sites. The grid item content is built with t0.c_2.c(1135181178, true, …) and handed to lazyVerticalGrid.a as a Function4. The card body is built with t0.c_2.b(startRestartGroup, 5634678, true, new CardContent()) and passed to h0.f_2.a as a Function2. The signatures strongly suggest what each form does. The c form takes a key, a tracking flag and a block, with no composer, which matches composableLambdaInstance. The b form takes the current composer first, which matches composableLambda, the variant that remembers the lambda in the composition. I map each form to its counterpart in androidx.compose.runtime.internal.ComposableLambdaKt, add that import, and keep every key, flag and block untouched. Composition keys have to stay stable, or recomposition and saved state will break.

I could bring the other t0 calls the code makes into the same shape, but I keep this change to the lambda wrappers only. The same swap has to happen in the help content, the customRingtone singletons, the app bars, the dialog button fields and the rating dialog. Where a file imported t0.c_2 directly, that import goes away. Before I remove or rename t0.c_2 I still need to check that nothing else calls it. For tests: after this change the grid should still render one cell per item, the card content should still show, and recomposition should still keep state across a data change.